GroupDetailViewModel builds its state holders and launches its coroutines through opaque helpers such as w9.i0_2.a, D1.b_2.g and C5.g_2.y, with unexplained null and 3 arguments. Anyone reading or maintaining it has to guess what these calls do. The wanted outcome is the same behaviour, written with the standard kotlinx.coroutines flow types and viewModelScope launching. The group, invite and settings states should keep their current initial values, and init should still refresh before observing. This makes the class readable and consistent with the rest of the app code.

Each of the three states in GroupDetailViewModel is a writable holder built by w9.i0_2.a, typed w9.h0_2. It starts at GroupsUiState.Loading, an empty list, or GroupDetailSettings(0). A public view of each holder comes from D1.b_2.g and is typed w9.U_2. From how the fields are used, these are probably MutableStateFlow, a read-only StateFlow view, and asStateFlow. The C5.g_2.y(viewModelScope, null, null, block, 3) calls look like launch with the default context and start, where 3 marks those two parameters as defaulted. Other files that change with this one apply the same mapping to SetMediaPolicyCoroutine and ClearContactPhotoAction, so I follow that pattern here.

I type the flows as MutableStateFlow<Any?> and StateFlow<Any?>, not something narrower. The initial values have different types, and writers elsewhere probably set values loosely, so a narrower type could break callers. Tightening the types is a separate job. GroupDetailObserver and GroupDetailLoader are suspend-lambda classes, so I cast each one to suspend CoroutineScope.() -> Unit and pass it as block to viewModelScope.launch. The order in init stays the same: refresh() runs first, then the observer is launched. The KDoc comments still mention D1.b_2.g and C5.g_2.y and should probably be updated. The file also needs imports for asStateFlow and launch. I still need to check that the loader and observer classes really implement the Function2 shape the cast expects.

A test should pin down that group, invite and settings expose Loading, an empty list and GroupDetailSettings(0) at construction. It should check that writes to each state show up in its public flow, and that each refresh() call starts a new loader.